In the order-input flow, the company lookup handler keeps the value it reads from the "company" message field in a variable called companyName. That value is actually a company code, used for the CompanyManager lookup and passed to queryOrder. The misleading name invites bugs, so it should be renamed to say what it holds.

When the lookup message has status 1, CompanyLookupHandler reads the "company" string and hands it to CompanyManager.findCompany. The display name is then taken separately from selectedCompany.name. The same string goes to queryOrder, whose parameter is documented as the courier company code. So the local companyName actually holds a code, and calling it a name hides the fact that the display text comes from a different field. I'll rename it companyCode. Behaviour stays the same: the status check, storing lastQueriedCode, setting companyView, and the fallback to openCompanySelect do not change.

I'm doing this alongside the related renames elsewhere so the concept has one name end to end. queryOrder's parameter becomes company, and QueryResultHandler's field becomes companyCode. I don't need new tests for a pure rename. Existing tests should still show that a status 1 message triggers a query with the received code, and that any other status opens manual company selection.